The test host that drives activities under Robolectric has two gaps. When a launched activity finishes and hands a result back, the activity below receives a freshly built intent pointing at the finished activity's class, not the intent it actually sent with startActivityForResult. Any code that reads extras or the action from that intent sees nothing. Also, finding a view by id name or text only searches one dialog. When dialogs stack, for example a confirmation opened from another dialog, views on the others can't be reached. Results should come back with the original intent, and every showing dialog should be searchable, newest first.

Today the host keeps a map from each launched activity to the bare int request code it was started with. When it sees a finishing or destroyed activity above another, it removes that entry. If the code is non-null and at least zero, it calls receiveResult on the activity below with new Intent(below, a.getClass()), the result code, and the result intent. That intent is synthesized, so whatever the caller put into it is lost: extras, action, data. Keeping only the int is the cause, because by then nothing else holds the original request.

The fix I want is to remember the whole ShadowActivity.IntentForResult that getNextStartedActivityForResult already gives me. I'll store that instead of the int in a renamed map, launchedFor, and have launch take the IntentForResult directly, pulling the intent out inside. I could keep the int map and add a second map for intents, but one map keyed by the same activity is simpler and can't drift out of sync. The rest stays as it is: the requestCode >= 0 check, the pause/stop/destroy of a not-yet-destroyed activity, and resuming the new top. Plain startActivity probably also goes through getNextStartedActivityForResult with a negative request code. If so, the existing check still keeps it from delivering a result. ClassNotFoundException still just prints and stores nothing, so a missing entry still yields no result.

For views, find currently asks showingDialog(), which returns a single dialog or null, and searches only that dialog's decor view before falling back to the top activity. I'll walk ShadowDialog.getShownDialogs() from the last entry backwards and skip any dialog that is no longer showing. That searches the newest dialog first and stops at the first match, so when two dialogs share an id or text, the one on top wins, as a person's touch would. The fallback to the top activity and the IllegalArgumentException message stay unchanged. showingDialog() may still have other callers, so I'll leave it alone. Whether anything relies on the old single-dialog behaviour needs a look.

Tests should pin three things down. A caller that starts an activity for result with extras and an action must get exactly that intent back in onActivityResult. A negative request code must still deliver nothing. With two dialogs showing, a key present only on the older one must be found, and a key present on both must resolve to the newer one. A dismissed dialog must be ignored.